The generated data-binding classes (ItemAlgorithmAddBinding and its siblings) reach straight into DataBindingUtil's internal default-component field. They should go through the library's public accessor, so the bindings depend only on the supported surface and stay buildable against current library versions.

Right now the overloads that take no component, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass DataBindingUtil.sDefaultComponent to the overloads that take a component. That field is internal state of the library, not part of its public surface. Reading it directly ties every binding class to a detail the library may hide or change, which probably breaks compilation or access against newer versions. DataBindingUtil.getDefaultComponent() returns the same process-wide default, so calling it keeps behaviour identical while leaning only on public API. I am not adding a local cache or a component parameter, because that would change semantics whenever someone sets the default component later.

The same substitution applies to every generated binding that has these overloads. That covers ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, DialogApprovalBinding and the others. Any doc comment that names the field gets updated too. The @Deprecated overloads that already take a component stay untouched. A test should check that inflate and bind without a component still produce a binding that uses whatever default component is currently set, including one set after startup.